The BaseActivity helpers that show a progress dialog and send a request are named handleNetworkError, handleRequestError and handleRequestMessage. None of them handles an error. Every call site reads as if it reacts to a failure when it actually starts a request. The names should say what the helpers do.

In this activity, submitting the security question builds a SecurityQuestionRequest and passes it to handleNetworkError. That helper shows the client_network_error text in a non-cancelable progress dialog and calls sendOrCancel, which sends the task, or cancels it if it was sent before. The login path passes a LoginTask to handleRequestError with R.string.loginning. That helper also shows a progress dialog and sends the task. The old doc comment on handleNetworkError claims the dialog stays open and the request is cancelled, which misleads the reader. The dialog is probably dismissed by onResponse.

I am renaming all three helpers to a single overloaded name, sendWithProgress. They differ only in how the dialog text is given: the default string, a resource id plus a cancelable flag, or a literal message. I am not adding new methods next to the old ones, because leaving the old names in place would keep the confusion alive. Behaviour stays identical, including the destroyed guard and the handling of resourceId values of zero or less. Every caller, activities and fragments alike, needs the new name, and the doc comment needs correcting. Nothing new needs a test. The build compiling is the real check, along with confirming that the login and submit flows still show their progress text.